In the reports tests, the "No Record Found" check after picking a unit with no records can be satisfied by a toast shown earlier in the same test. So it does not prove that this selection produced the message. The check should count only toasts shown after that pick.

In the muster roll test and the contract detail test, I first pick a unit that has data and wait for its rows. Then I pick a unit with none and call waitForToast("No Record Found"). Robolectric's ShadowToast keeps every toast shown since it was last reset, and waitForToast probably just asks whether such a toast was ever shown. An earlier selection or load that happened to toast the same text would therefore let the wait pass at once, and the empty-list assertion would run before the new answer arrives.

The simplest fix is to reset ShadowToast right after the wait for the populated list and just before the second pick. That keeps the shared waitForToast helper unchanged for its other callers, rather than switching it to the latest toast's text. The reset only helps if no earlier answer is still in flight and toasts after it, so I rely on the waits that come before it. The test should pin that the toast appears in response to the empty unit and that the list then holds no rows.